`StayActionHandlerRepository.updateConversationStatus` declares its return type with `io.reactivex.b0_2`, an unclear name that is not one of RxJava's reactive types. It should return a plain RxJava `Single<Conversation>`, so the repository compiles against the real library and callers can compose it with their other Rx streams.

Right now the repository imports `io.reactivex.b0_2` and `updateConversationStatus` returns `b0_2<Conversation>`. It builds a `BookingRequestInfo` with the requested `BookingRequestStatus` and hands it to `StayActionHandlerClient`. RxJava's `io.reactivex` package offers `Single`, `Maybe` and `Completable`. The same kind of unclear names (`b0_2`, `l_2`, `a_2`) are being replaced with those real types in the report and messaging repositories and the report presenter. A one-shot status update that yields a conversation matches `Single`. I could add an alias named `b0_2` that points at `Single`, but that keeps an unreadable name, so I switch the import and the return type directly.

The method body should not need to change. Still, I have to check that the client's call really returns `Single<Conversation>`, and that callers don't rely on any operator or type named after `b0_2`. A test should check that the returned `Single` emits the conversation the client gives back. It should also check that the request carries the exact status that was passed in.